When the server refuses to save a substitution (for example, the utenza is not found), the substitution screen still goes on to upload the photos as if the save had worked. If the reply cannot be parsed, the failure is only logged. The user should see an "Errore" popup naming the action and the reason, keep their photos, and stay on the screen. The screen should also stay in portrait when it resumes.

Today, in FragmentSostituzione's connection handler, a SYNCHRO_OPERAZIONE_GENERICA reply always starts SynchronizePhoto with session.photoPath and session.photoPathNuovoMisuratore. It never looks at the "result" field. So a refused save, such as "notfound", is treated as success. The photo upload then probably moves on and the user is never told the save failed. A JSONException in the same handler is only printed. I'll run the upload only when the result equals "success". Otherwise I'll show a PopIt titled "Errore" with the action and the result text. The catch block gets the same kind of popup with the exception message. That leaves the photos on disk and the fragment in place. FragmentAttivitaGenerica gets the identical treatment, and onResume in both fragments gets a portrait lock through setRequestedOrientation.

A test should remove the matching utenza from the stub data and then save. It should check that the popup reads "Errore: " + SYNCHRO_OPERAZIONE_GENERICA + ": notfound", that the final photo file still exists, and that the content is still FragmentSostituzione. It should also pause and resume the activity and check that the orientation is portrait.